In the layout settings, the colour scheme dialog shows a colour ring. If I simply tap a point on the ring without dragging, the selection does not go to the colour I tapped. The picked angle comes out wrong, seemingly left over from an earlier touch or from some starting value. Only a drag lands where I expect. A single tap should select the tapped colour exactly as a drag ending at that spot would. People expect to tap a colour, and right now the chosen scheme can silently differ from what they pointed at.

In ColorPickerView's touch handling, ACTION_DOWN records only the start point. The end point is written only on ACTION_MOVE. Whatever ACTION_UP does to work out the angle probably reads the end point. With a tap there is no move event, so end still holds the coordinates of the previous gesture, or its initial value on a first tap. The stored angle then reflects some unrelated position instead of the finger's. That explains why drags behave and taps do not.

The smallest fix is to set end to the same coordinates as start when ACTION_DOWN arrives. A gesture then always begins with a consistent pair. A tap ends where it began, and a drag overwrites end as before through the move events. I could instead read the coordinates from the ACTION_UP event itself, or add a separate tap path. But the handler already treats start and end as the state of one gesture. Seeding both on touch-down keeps that model and leaves move handling alone. It also removes the stale value for any other code that might read end between down and up. I still want to check what ACTION_UP does with start compared to end, in case it relies on the two differing.

The test should use a real dialog. It opens "color_scheme" from the "prefs_layout" page and finds the ring inside the dialog's custom content. It then draws the ring once onto a bitmap canvas, since its geometry is probably set up during drawing. Next it sends an ACTION_DOWN and then an ACTION_UP at the same point, with no move in between. The point sits a quarter of the width right of the centre, at half the height. Finally, the test checks that the float stored under ColorPickerView.ANGLE_TMP in the default shared preferences is 90, within 0.5.